The picker test's comments still say "Job 17" and "Job 18", and those tracking numbers mean nothing to anyone reading the code now. Reword the class and test comments so they simply describe the behaviour being checked. Other files carry the same kind of labels and need the same cleanup.

The class comment on MediaPickerActivityTest opens with "Job 17:" and its second sentence opens with "Job 18:". The comment on devicePhotoPickedFromItsFolderGoesOnTheStoryboard also opens with "Job 18:". Those prefixes point at some outside work list, so a reader gains nothing from them, and they will go stale once that list changes. The sentences after the prefixes already say what is tested. The storyboard turns into a new project on confirm and the editor opens on it. The device tab lists a photo in its folder, and a tap puts it on the storyboard.

So I only drop the prefixes and capitalise the first word that is left. I won't rewrite the descriptions or change any test code, because the behaviour stays the same. A comment-only edit changes nothing the tests check, so no test needs to change. Other files probably carry the same "Job N" labels. I'll search the project for them and clean them the same way so the wording stays consistent.